The fans-contribution request in the user detail tab still uses the old networking calls: the `ApiClient.service` property, the `getFansContribution` endpoint method and the `HttpResultCallback` interface. Those no longer match the unified API client used elsewhere. Bring this fragment in line with the rest of the app so it builds and behaves as before.

`UserDetailTab1Fragment` reads `uid` from its arguments and falls back to an empty string. It sends `getFansContribution(uid)` through `ApiClient.service` with an anonymous `HttpResultCallback<List<FansContributionData>>`. In `onSuccess` it sets `mBinding.fansCount` to the full list size. The rest of the project is moving to `ApiClient.getService()` with `HttpResultSubscriber.ResultCallback`. Other screens, such as TonghuaFragment, are making the same switch, so the old accessor and interface here are probably going away.

I'll make the minimal change. I'll swap the import to `ResultCallback`, call `ApiClient.getService()` and implement `ResultCallback` as an interface, not a class. The endpoint method name stays `getFansContribution`, though that name on the service still needs a check, since several other endpoints were renamed. The empty-uid fallback and the count over every contributor stay as they are. A test should confirm the callback still fires and that `fansCount` equals the returned list size.